Apps configured with a "promo" gadget have nothing to show for it today. The loader only recognizes the "take_away" and "poi" gadget keys. Promo gadgets should open their own main screen the same way the other gadget areas do, so stores can offer promotions.

GadgetLoader holds a static map, FRAGMENTS, from gadget key strings to Fragment classes. Its static block registers only "take_away" with TakeAwayMainFragment and "poi" with PoiMainFragment. A "promo" key therefore finds no entry, and the loader probably falls back to whatever it does for unknown keys. The comment in that block says each gadget area adds its key here. The promo area has its main fragment, PromoMainFragment, in the gadgets.promo package, so the fix is to import it and add one put call for "promo" next to the others. I keep to that convention rather than adding a special case where the map is read.

I still need to check that PromoMainFragment has a public no-arg constructor. The loader probably instantiates classes reflectively, as it presumably does for the existing entries. I also need to confirm that the key string matches exactly what the store configuration sends for promo gadgets. A test should check that looking up "promo" returns a PromoMainFragment instance. It should also check that "take_away" and "poi" still resolve to their existing fragments.